The discussion screens each import AppUtils from a different package, and each calls its own name for the same login prompt and post-result handling. The comment screen should use the shared utils.AppUtils helper so that login gating and result handling behave the same as on the other discussion screens.

Right now DiscussCommentActivity imports AppUtils from helpers. When the user is not logged in, it calls promptLogin with five arguments, three of them null. In onResult it calls handleResult and stores the returned flag back into isSending, so the flag carries across results. Other screens point at different AppUtils packages and method names for the same work, for example processResult in the permalink activity and isOnlineOrPrompt in the poll adapter. I want one utils.AppUtils that every screen calls.

I switch the import to utils.AppUtils. The prompt becomes checkLoginOrPrompt(this, null, 2), which drops the two trailing nulls. onResult becomes handlePostAction with the same arguments, and it still feeds isSending in and stores what comes back. checkLoginOrPrompt probably returns a boolean, but I leave the existing isLoggedIn branch as it is, so canSend is still false after the prompt. The remaining discussion screens need the same migration. A test should confirm that a logged-out send prompts login and does not send, and that isSending keeps the value handlePostAction returns.